In the UI tests, opening the side drawer leaves it at the top. The drawer's quick links, such as Invite Members, sit below the network's tabs and spaces. Once the drawer holds enough content, tests cannot reach those links the way a person would. The drawer should open scrolled down so the links can be tapped.

Today `openDrawer` finds the first `DrawerLayout` among the shown views, opens it at `GravityCompat.START` without animation, and idles twenty times. Nothing scrolls the drawer's content. The drawer is rendered in Compose, so the quick links below the tabs and spaces are probably laid out past the visible height. That is likely once the test data grows, for example with the new spaces and members the directory test adds. I also need to check that the text-based click helper can actually reach nodes that are off screen.

I won't do a pixel swipe. Instead I pick the drawer child whose `DrawerLayout.LayoutParams` gravity is START, then collect every `ViewRootForTest` whose parent chain passes through that child. I walk their unmerged semantics trees, take the first node that has the `ScrollBy` action, and call it with (0f, 1000f), which scrolls as a person would. Restricting the search to the drawer keeps it from scrolling the screen behind. If no node can scroll, the null-safe chain does nothing. A test should open the drawer and then tap Invite Members from it.